The city lab tab's header title stays blank or stale when the circular gallery reports a position past the end of the article and banner-ad list. The header should always name the article currently shown, wrapping the gallery position back into the list, and a test should confirm it.

CityLabView builds the gallery pages by merging the article list with the city banner ad through AdvUtils.insertAndSortAditems, then looks up the header item with getOrNull(selectIndex). The gallery is circular, so selectIndex can run past the end of that merged list. When it does, curItem comes back null and the header title and read-time text are never set. The existing comment even admits this. The fix is to wrap the index into the list before the lookup, using wrapIndex(selectIndex). Clamping would be wrong here because it would show the last article instead of the one actually on screen. I still need to check how wrapIndex behaves when the list is empty or the index is negative, so that getOrNull still returns null rather than throwing.

The existing J07 test, cityLabTabListsTheColumns, only checks that column rows load. I'll extend it to wait until tab.getCityLabView().getHeaderArticleTitle() has non-empty text, which pins down that the header gets filled in. I'll also update the test's doc comment to describe the wrapping behaviour.